The wallpaper list view model still targets an older form of the base list view model. It overrides an opaque `a()`, reads the context from an unclear `p.value`, and pages with an unexplained `x`. It needs to use the typed base class's named hooks so the wallpaper list loads again alongside the refactored fragment.

Right now WallpapersListViewModel extends MYBaseListViewModel without a type argument and overrides `a()` as its loader. It gets the Context by casting `p.value`, and it builds the page request from `(x + 1)` in both the hot-list and per-tab fetches. The fragment side is moving to `override val viewModel` and `override val mAdapter` against MYBaseListFragment, so this view model probably has to fit a base that is generic over the item type and exposes readable members. The plan is to declare `MYBaseListViewModel<ItemData>`, rename the override to `loadData()`, and use `page` for the paging index. I'll take the context from `app` rather than cast a lazy value, since the Application is already a constructor argument.

Behaviour has to stay the same. ContextHolder.context is still set before either request runs, tab 0 still selects the hot list, and the page sent stays one above the base index. I still need to check that the base's `page` starts where `x` did. A test should check that the first load asks for page "1" with size "10", and that the tab position chooses the correct endpoint.